The Luminara water fog override reads the camera's entity and that entity's level, but never uses either value. Because of this, callers and tests have to build a fully set-up Camera with a real entity and client level before they can check the fog distances. The fog calculation should depend only on the render distance, so it can be exercised with a bare Camera.

Right now `modifyFogRender` in the Luminara water extension reads `fogData.environmentalStart` and `environmentalEnd` into locals, pulls the entity from `camera.getEntity()`, and calls `entity.level()`. None of these locals feed into the result. The result only sets start to 0.0f and end to `Math.min(48.0f, renderDistance)`. The dead reads still have an effect: they force the camera to carry an entity, and with an unset camera `getEntity()` probably returns null, which would make `entity.level()` throw. That is why `fogAt` in FluidsTest builds a ClientLevel from a direct Biome, creates a CRYO_KNIGHT through `EntitySpawnReason.SPAWN_ITEM_USE`, and calls `camera.setup` before it can check anything. I am removing the unused reads rather than guarding against a null entity, because nothing needs them. The unused Entity import goes with them.

With that done, the test can pass `new Camera()` directly. Its CastawayModEntities and EntitySpawnReason imports become unused. The ClientLevel and Biome imports may still be used elsewhere in the test, so I need to check before deleting them. The tests should pin down that start becomes 0 and that end is the smaller of 48 and the render distance, for example 32 below the cap and 48 above it. Separately, I am writing the tint alpha mask as `0xFF000000` instead of `-16777216`. It is the same int value, but it is clearer, and the comment should match it.